The free-text questionnaire screen depends on view and helper types with unclear, meaningless names. Its binding holder exposes fields like `z`, `A` and `B`, the button holder exposes `url` and `headers`, and view ids come from an odd `R.id_2` class. This makes the screen hard to read and easy to break, and it is inconsistent with the sibling questionnaire screens. The screen should use the project's own generated layout bindings, the standard resource ids and the app's utility helper. Inflation, button visibility, submit enabling and back handling must behave exactly as they do today.

Right now `onCreate` inflates `question_two_type_screen`. It looks up each child through `c_2.y` against `R.id_2` constants and records the id being looked up in `missingId`, so a missing view can be named later. It then builds an `e_2` holder with a bare `16` constructor argument and reads the views back out through fields named `y`, `z`, `A` and `B`. The toolbar is typed as `BenefitItemBinding`. The next/submit block is an `app.receiver.ViewBindings` whose buttons and layouts sit behind `url`, `headers`, `cachedResult` and `method`. Nothing in those names tells a reader which one is the submit button, so the comments have to carry that meaning. The sibling activities for question types one and two are getting the same treatment, so this screen should match them.

The layout already has generated bindings. I'll type `binding` as `QuestionTwoTypeScreenBinding`, the toolbar as `ToolbarQuestionnaireBinding` and the button block as `QuestionnaireNextSubmitBtnScreenBinding`. Field reads then become `evQuestionnaireTwo`, `toolbarQuestionnaire`, `nextSubmitBtnScreenLayout`, `btnNext`, `btnSubmitApplication`, `submitButtonLayout` and `nextButtonLayout`. Lookups move to `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id`. The mapping follows the existing comments and the `checkExpressionNotNull` messages. `headers` is the submit button, `url` is next, `cachedResult` is the submit layout and `method` is the next layout.

I could replace the whole lookup chain with a single `QuestionTwoTypeScreenBinding.bind(inflate)`. I'm keeping the nested null checks with `missingId`, though, because the failure path then still names the first absent view the same way. The binding itself comes from `bind(inflate)` once all four views are known to exist, so the handwritten constructor goes away. That leaves the locals `bindSubmitView` and `toolbarBinding` unused, which is harmless but worth tidying later.

Two behavioural pieces need care. The text listener is currently `new y2_2(2, this)`, whose body I can't read from its name. Judging by the screen, it probably stores the typed text in `answer` and re-runs `updateSubmitState(isLastQuestion)`. I'll write that as an inline `TextWatcher` in `afterTextChanged`, but I still need to check the old class to confirm it did nothing more. Likewise, `com.facebook.e_2.u()` and `com.facebook.e_2.D(this)` become `Utility.getInstance()` and `Utility.getInstance().offlineDialog(this)`, and the comment in `onOptionsItemSelected` should say so. I should verify that `offlineDialog` returns true in the same cases the old call did. The `Object lock = Colors.lock` locals in `updateSubmitState` are never used, so they go, along with the `compat.Colors` import. The colour and drawable calls through `ContextCompat` stay as they are.

Edge cases to keep intact: `etAnswer` is re-enabled on every creation, undoing the lock set by a submit click. The disabled paths in `updateSubmitState` return early and keep the grey background with black text. Both enabled paths fall through to the shared `skills_button_selector` background. A null `answer` or one equal to "" (case-insensitive) still counts as empty. The submit-versus-next layout choice still depends on `size == question.getDisplayPosition()`.

Tests should pin down several things. First, on the last question, typing text enables `btnSubmitApplication` with white text, and clearing it disables the button and greys it. Second, on other questions the same holds for `btnNext`. Third, only one of `submitButtonLayout` and `nextButtonLayout` is visible. Fourth, clicking next starts the question at `displayPosition + 1`. Finally, the home item finishes the activity only when `offlineDialog` returns false.